In FileAttachFragment, the check that shows or hides the coordinator selector for the task's executor or assigner puts `authorizedPerson` into a throwaway local first. This is a small readability cleanup: test the value directly so the branch reads plainly, with no change in behaviour.

At present, when the logged-in user is the task's executor or assigner, the code copies `userLogin.authorizedPerson` into `listIDCoordinatorLogin` and then tests `isNullOrEmpty()` on that local. If it is null or empty, `llSelectCoordinator` is set to GONE. Otherwise it is set to VISIBLE. The local is probably used only in that one condition. The related code nearby is being tidied in the same spirit, with names like `paramRefresh`, `totalSS2` and `getDataDummy` being renamed, so dropping this unclear name fits.

I could rename the local, but one read of a property gains nothing from a name. I will inline `userLogin.authorizedPerson.isNullOrEmpty()` instead. Before deleting the local, I still need to check that the else branch does not use `listIDCoordinatorLogin` further down. Smart-casting could matter if the else branch relies on the value being non-null. Behaviour must stay the same: a null or empty list hides the selector, a non-empty list shows it, and other users are untouched. A test should pin down exactly those two visibility outcomes for executor and assigner.